When a source file is moved onto the pending list, the class files an earlier build compiled from it stay in target/classes. The stale classes still get picked up, so the build does not reflect what is actually being compiled. The prepare step should clear out those leftovers.

Right now the prepare sequence unpacks the AARs, runs aapt and writes the test config, but it never touches target/classes. That directory mixes library classes with classes compiled from project sources. A source that was compiled once and has since been put on the pending list therefore leaves its classes behind. I see no per-source record to say which class came from which file, and mapping inner and anonymous classes back to their sources would be fragile. target/lib-classes seems to hold just the library side, so anything in target/classes without a matching relative path there is probably project output and can go, right after runAapt.

Edge cases: if target/classes does not exist, I return early. Unpacked AAR content under META-INF/aar has to stay. I should check whether lib-classes is always populated by this point, because if it is missing, every class would count as stale. I delete regular files only and leave empty directories. A test should put a library class, a project class and a META-INF/aar file in place, and check that only the project class is removed.